The turn-site dispatch test needs to show that once another farm receives a ewe, that farm's 流产报表 (and 孕检记录表) do not list records made about the ewe before the transfer. It needs to report an abortion for DM0005 at 演示牧场 first. Today that reporting steps live only inside the abortion form test's own test method, so no other test can reuse them.

In AbortionFormActivityTest, the abortion-report test logs in and then reports the abortion itself. It opens the 上报流产 tile, sets the ear tag DM0005 on the submit_ear_tag_picker, types 受惊 into the note, clicks submit and waits for the 上报成功 toast. After that it checks the row in 流产报表. The dispatch test in the turn-site package now needs the same report done before 二分场's user receives sheet 1. Copying the five reporting steps there would give two copies that could drift apart.

I'll move those steps into a public static report(String tag) on AbortionFormActivityTest. This matches how P_PregnancyActivityTest.reportNotPregnant is already called from the dispatch test. The reason stays fixed at 受惊 because the existing assertion expects it and no caller needs another reason. The helper does not log in, so the caller must already be logged in as a user who can see the tile. The existing test should behave exactly as before when it calls report("DM0005"). The dispatch test then asserts that the receiving farm's abortion form shows no content.